On the paid course item, the old price text gets its strikethrough, but applying it wipes out every other paint flag on that TextView. Antialiasing and any other text styling already set are lost, so the crossed-out price can render jagged or look different from neighbouring text. The strikethrough should be added while everything else stays as it was.

In the branch that shows "免费试听" and the price layout, the binder takes the Paint of pay_price_old_tv and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it. Whatever flags the TextView's paint already carried, such as antialias (probably set by default) or any underline or subpixel flags from the theme, are therefore cleared. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before setting them. Setting the flag alone, as now, is what breaks things. Because the binder reuses views, ORing is also idempotent, so rebinding the same holder several times does no harm. One thing to check: the strikethrough is never removed when a recycled view goes down another strategy branch. That behaviour is the same before and after this change.

A test should bind this case and assert two things about the paint: the strikethrough flag is set, and the flags that were there before binding, such as antialias, are still set.